The logout event task still calls the logger through unclear names (is9 from ks9.a, with one-letter methods p, g and e), and it calls the event builder through method names that no longer match how the builder is used elsewhere. Other code already logs through AppLogger.rootTree. The task should use the same logger and builder vocabulary as the rest of the project so that it reads clearly and stays in step with its neighbours. What it does must not change: the same events, event codes, log tags and messages.

Today the task builds one EventHolder2 for the truck and driver and fills it with location details and driver info. It then decides whether to emit a driver logout (code 42), a stopped event (code 6) and a co-driver logout (code 42). The driver logout is built when the last driver event is null, empty, or type 9 code 41. All of this logic is sound. What gets in the way is the naming. Logging goes through a variable of type is9 taken from ks9.a, with p for setting the tag, g for info and e for errors. Nobody reading the file can tell what those mean without opening the logger. The builder calls applyDriverInfo, setEventCode and buildEvent also don't match the names the builder is used under elsewhere.

Other code in the project already logs through AppLogger.rootTree, for example with logException in the login sync. So I type the local variable as Logger2, take it from AppLogger.rootTree, and map p to setTag, g to logInfo and e to logError. On the builder I map applyDriverInfo to setDrivers, setEventCode to setCustomEvent and buildEvent to build. Each is a one-for-one swap with the same arguments, so the order of calls and the arguments stay exactly as they are.

I could add a small helper that sets the "TrackerObserver" tag and logs in one call, since the pair repeats many times. I'm leaving that out. The point is to make the existing calls readable and consistent, not to restructure the task. Keeping the set-tag-then-log pairs as they stand also keeps the tag being set before every message, which is how the current code behaves.

A few things have to survive the rename untouched. The builder is still reused for every event, so state set for the driver logout carries into the stopped event and then into the co-driver event. The co-driver branch still sets isCoDriver on the builder's record before building. The hasDriverLogExceptEntry check stays ahead of the calls on lastDriverEvent, because that check is what guarantees the event is non-null. The fallback strings "0" and "0,0" for missing mileage and engine hours stay as they are. So does the catch block, which only logs "Error creating logout event." and lets the finally block run. I also need to check that setDrivers, setCustomEvent and build on EventHolder2 really do the same work as the old names, including how setCustomEvent assigns the event code and how build produces an EldEvent. I need the same check that Logger2's logInfo takes the same format-string-and-varargs form that g took.

Other call sites of the old logger and builder names probably exist elsewhere in the project and would move the same way. I'll look for them rather than assume they are done. Imports in this file need adjusting so that Logger2 and AppLogger resolve.

A test should pin down the behaviour the rename must not disturb. With a connected driver whose last event is null, empty or type 9 code 41, the task adds a code 42 event. With any other last event it adds none. When the in-motion and transfer conditions hold, a code 6 event follows. A connected co-driver with a matching last event gets a code 42 event marked as co-driver. When events exist they are passed to resolveEventGroups. A test with a faked logger can check that each message is logged at info level under the "TrackerObserver" tag, and that a thrown exception is logged as an error without escaping the task.